The fiat withdrawal test in BankTest never closes the WthdrawFiat screen it opens. When a later test switches the theme, Robolectric recreates that leftover activity without the funds tab's fields, and unrelated tests can fail. The screen should be shut down when this test finishes.

Right now the test builds WthdrawFiat inline and takes the activity from setup().get(). It drives the withdrawal through the OTP button and checks the balance and the next started activity. The finally block only clears the robolectric.useRealSpinnerSelection property. Nothing keeps a handle on the ActivityController, so the activity stays resumed after the test. A later theme switch then recreates it, and on that recreation the funds tab's static data (Funds_unsigned) is probably no longer set up. That is how one test's leftover activity breaks another test.

The fix is to create the controller before the try block so finally can reach it, then run pause().stop().destroy() there next to clearing the property. Cleanup then happens whether the assertions pass or fail. Finishing the activity by hand inside the try would be skipped whenever an assertion throws. A comment should say why the close matters. No other file needs to change. To check it, run this test just before a test that switches the theme and confirm that test no longer fails.